In the 1RM assistant workout screen, editing an existing exercise has no way of knowing which list entry is being changed, so a saved edit cannot reliably replace the right entry. The exercise fragments also expect to reach the screen's scroll helper under a different name. Editing should update the chosen exercise in place, and adding a new one should append it.

WorkoutAssistant1RMActivity tracks selectedPosition and holds a ScrollHelper named scrollHelper, but nothing records which exercise the editor is working on. When the editor saves, the activity cannot tell whether to replace an existing entry or append a new one. I plan to add editedExercisePosition, which defaults to -1. A value of -1 means append, which matches the "new exercise" path (SwitchDelegate type 19). Any other value is the index of the entry to replace. I am using a separate field rather than reusing selectedPosition, because selection probably changes for other reasons while the editor is open.

The exercise fragments read the helper as activityHelper, so I will expose a getter that returns the same scrollHelper instance. A getter keeps it the same object, while a second helper would split the state. Other parts still need work: the edit entry point must set the index, the save path must use it, and the value should go back to -1 afterwards. Tests should check that editing index N replaces only entry N, and that -1 appends the exercise at the end.